The network service is reached through a global `cacheInterceptor` value, and screens import it from several different packages (`api`, `network`, `network.RetrofitClient`). The search screen, the ranking screen, the avatar browser, the classify tabs and the view models should all get the service through the single access point in `app.network.client`. That way there is one consistent way to call the API.

`SearchResultFragment` imports `api.cacheInterceptor` and picks a search endpoint by `type`: 1 is wallpapers, 2 videos, 4 avatars, 5 emoticons, and 3 or anything else is all. Other callers import the same kind of property from `network` or through `RetrofitClient`, so the access path is split across packages. The client layer is being consolidated into `app.network.client`, and it now exposes the service through the function `getCacheInterceptor()`. Some names are also renamed: the emoticon search becomes `searchEmotes`, and the view models' `request`/`onSuccess` helpers become `execute`/`success`.

In this fragment I swap the import and call `getCacheInterceptor()` in each branch of the `when`. The type mapping and the fallback to `searchAll` stay exactly as they are. Type 5 must call `searchEmotes`, because `searchEmoticons` probably no longer exists on the service. I do not keep a local cached reference to the service, because calling the accessor each time matches the other files. A test should check that each type value, including an unknown one, still reaches the same endpoint, and that the code compiles against the renamed service method.